Two bugs in the custom EditText need fixing. Each new instance multiplies the shared blank size by screen density again, so the blank grows with every view created. Square images are also not scaled or centered correctly. Blank spacing should stay constant across instances, and square images should fit properly.

Right now `blank_size` is a public static field that starts at 10, and the constructor overwrites it with `blank_size * displayMetrics.density`. The field is shared by every instance, so the second view multiplies a value that is already in pixels, and the size keeps compounding. The fix is to keep the 10 dp base in a private static final constant and always compute `blank_size` from that constant. Making `blank_size` an instance field would also fix it, but the field is public static and other code probably reads it, so I keep its form and make the assignment idempotent. `lineHeight` is an instance field, so it does not compound.

In the bitmap scaling code, one branch handles `src_height > src_width`. A square image matches neither that branch nor the earlier one, which I read as the wider-than-tall case. It then falls through with whatever `scale` and offsets were set before. Changing the test to `>=` sends squares into the height-based branch. That gives full-width scaling and an `offset_x` of zero, since `w` equals `width`. A test should create two instances and check that `blank_size` still equals 10 times the density. It should also check that a square bitmap scales to the full width with zero offsets.